Several serializer objects in the model code have names that don't match the types they serialize. ItemDatesSerializer handles ItemConfig, ItemLinksSerializer handles BuildInfo, and ItemSettingsSerializer handles BuildVersion. A comment also points readers to a ModeSerializer for ArchiveKind. This misleads anyone reading or extending the hand-written encoders. Each serializer should be named after its type, and the doc comments should say the same.

In this file, each generated serializer is exposed through a delegating object. Three of them have names that don't match their types: ItemDatesSerializer delegates to ItemConfig.serializer(), ItemLinksSerializer to BuildInfo.serializer(), and ItemSettingsSerializer to BuildVersion.serializer(). The doc comment on ArchiveKind says ModeSerializer writes it by ordinal. The SerialFlags write path uses these names for fields 10, 12 and 17, so reading that code suggests the wrong types. I'll rename them to ItemConfigSerializer, BuildInfoSerializer and BuildVersionSerializer, and change the comment to ArchiveKindSerializer. Other files follow the same scheme: PayloadSerializer becomes ItemFileSettingSerializer, ModeSerializer becomes ArchiveKindSerializer, and SessionTokenSerializer, ProfileSerializer and ExtraDataSerializer get type-based names too.

I'm doing plain renames rather than adding typealiases for the old names. Aliases would keep the confusing names alive, and the existing ItemPlatformSerializer alias already shows how that spreads. Every reference has to change together, which at minimum means SerialFlags.write. Other callers in files I haven't checked still need a grep. Wire output must not change: each object still delegates to the same generated serializer, and element indices stay as they are. A test should round-trip a SerialFlags value with buildInfo, buildVersion and config set and compare the JSON against the output before the rename.